The JS bridge's data types and the Gson helper that parses bridge data live inside this app's own packages. That includes the navigation-style, open-with-nav, open-with-share-icon and share-link payloads. Other screens and apps that use the same bridge therefore cannot reuse them and end up with their own copies. I want these payloads, and the parser for them, to come from the common utilities library, and the bridge dispatcher to use those shared types. Pages calling chgNavStyle, openUrlChgNav, openUrlWithShareIcon and shareURL must keep behaving exactly as before.

Today `LocalInfor` routes bridge calls by method name. For chgNavStyle, openUrlChgNav, openUrlWithShareIcon and shareURL, it parses `jsJson.getData()` with `StaticTools.getGson()` from `com.tallara.xingzuo.service.dialog` into app-local classes. Those classes are `ChgNavStyleParam`, `OperateJsRequstEntity`, `OpenUrlWithShareIconParam` and `ShareURLParam`. It then hands each object to `operateJsRequst`. Those types are tied to this app. The `OperateJsRequst` interface is moving to the shared `com.common.utils.bean` types: `ChgNavStyle`, `OpenUrlChangeNav`, `OpenUrlWithShareIcon` and `ShareURL`. Once it does, this dispatcher no longer compiles unless it builds the same types. So the change here is forced by the interface.

I'll switch each `fromJson` target to the shared bean and import `StaticTools` from `com.common.utils`. That version lazily creates one plain `Gson`. I'm keeping the local variable names as they are so the dispatch body barely moves. openUrlWithRIcon keeps `OpenUrlWithRIconParam`, because the interface still takes that type. One alternative is to keep the app-local classes and convert them into the shared beans before the call. That would leave two parallel sets of payload types, which is the duplication I'm trying to end. I'm also importing `UmengClickBean`. Whether `addUMengClickStat` should parse into it, or the import is unused for now, still needs a look.

The real risk is silent field mismatch. Gson maps JSON keys to field names. If an old class used a different field name, or the old `StaticTools` Gson had a naming policy or other configuration, a payload would now come through with null fields and no error. The fields to check are `navTitle`/`navColor` in `ChgNavStyle`, `url`/`title` in `ShareURL`, and url, navTitle, navColor, shareUrl and shareText in `OpenUrlWithShareIcon`. `OpenUrlChangeNav` needs the same comparison. Both the old classes and the old helper still need a look. `OpenUrlWithShareIcon` is also Parcelable, so any activity that receives it through an Intent must read the new type.

Every `OperateJsRequst` implementer has to take the new parameter types, `FragmentCap` included, and any code still importing the old classes has to follow. A test should feed a representative JSON string for each of the four methods through the dispatcher. It should assert that the object reaching a fake `OperateJsRequst` has every field populated. It should also round-trip an `OpenUrlWithShareIcon` through a Parcel and check that all five strings survive in order.